Rotating the set-bind-phone screen, or any other recreation of it, currently tells the caller the user left without setting a phone (onUnSetExit). It also drops the callback, so the recreated screen cannot report a later success. Only a real exit should report and clear.

Right now onDestroy in SetBindPhoneActivity calls iBindPhoneCallback.onUnSetExit() whenever the callback is set and successCallBackTag is false. It then nulls the static iBindPhoneCallback unconditionally. onDestroy also runs when the system tears the activity down for a configuration change, not only when the user leaves. So a rotation sends a false "exited without setting" to the caller and strands the new instance without a callback. The static field itself would survive recreation. It is this code that wipes it.

I'll gate both the notification and the clearing on isFinishing(). That covers back, the back icon, and finish() after success, and it skips recreation. I won't touch the success path or the timer cancellation. The same pattern belongs in the sibling screens: bind phone, login, register, modify name/password/bind phone, find-back, and the bill list listener.

A test should rotate the screen and check that no exit callback fires and that a later success still reaches the caller. It should also finish without success and check for exactly one onUnSetExit and a null callback afterwards.